The SMS verification code request on registration and the image upload token request still go to the API over plain http instead of https, so phone numbers and upload tokens travel unencrypted. Both calls should use https and keep working as before.

Today, BaseActivity builds both URLs from hard-coded "http://api.salonapp.example/..." literals: the sendSms post and the uploadtoken get, which adds the product query parameter. The smallest change is to switch the scheme in those two literals. Pulling out a shared base URL would be tidier, but it would touch more call sites than this task needs. Other hard-coded http URLs in the project probably still need a look.

The tests should pin down the scheme the client actually used. The test server records requests, so lastRequest(...).secure() can be asserted. In RegisterActivityTest, requestCode should wait for the reply text "验证码已发送，请注意查收" as well as for the SMS code to reach the server. That proves the https round trip completes and BaseLoadCallback handles the response. The sendSms request should then be asserted as secure. MyShowActivityTest should assert the same for uploadtoken after the show is saved.